The World Cup card widget class is hard to read and out of step with the other news widgets that are being tidied at the same time. Its constructor calls the id `instanceId`, its preview and remote-view methods call their parameter `info`, and the first intent in the click chain has a name that says nothing about which button it belongs to. It also carries an unused import and an unused request URL local, and a comment names a click handler that probably no longer matches. The naming should be consistent and accurate so the file reads the same as its siblings, with no change in behaviour.

This widget extends BaseWidget and builds its UI in two places. createPreview reads an IntExtra from the extras and then delegates to createView. createRemoteViews reads the square and gravity options, builds BackgroundViews and styles its colour layer white at alpha 255 with the default corner radius, then assembles the view tree for the news, match, live and refresh buttons. Everything gets its data from a WidgetParams argument named `info`. In other places in the codebase the same type is already called `config` or `cardParam`, and in the sibling DoubanMovWidget it is becoming `params`. The constructor's second argument is `instanceId`, and it is passed straight to super. Calling it `widgetId` fits what BaseWidget is given and what the sibling widgets are being changed to.

The click wiring is the place where names matter most. In both the preview and the non-preview branches a blank Intent is made and passed through StringUtils.buildIntent for matchBtn, then newsBtn, and in preview also refreshBtn, and each call receives the intent returned by the one before it. The first intent is named `newIntent`, which hides the fact that it is the seed for the match button. I am renaming it to `matchIntent` so the chain reads match, news, refresh, parent. The order of the calls and which view receives the final setClickIntent stay exactly as they are: parent_layout in preview, refresh_btn otherwise.

There are two pieces of dead weight. The `requestUrl` local holding ApiConfig.WORLD_CUP_TODAY is assigned and never used, because the request goes through ApiClient.api.getWorldCupToday(). Once that local is removed, the ApiConfig import has no other user in the file as far as I can tell, so it goes too. I am not turning the local into a parameter or a log line. The Retrofit interface already owns the endpoint, and keeping a second copy of the URL here would only invite drift. The prefs write of `data_request_time` keeps its place before the enqueue, so a failed request still opens a new window.

The comment near the live button says the live URL reaches onItemClick through the fill-in intent. The handler that reads `liveUrl` is probably onClick, so I am updating the comment to match. I still need to check the override in this class to confirm that name before I change it.

I am doing this as a pure rename and not restructuring anything. The sibling changes also avoid touching logic, and mixing behaviour changes into a naming pass would make review harder. The edge cases are just about complete coverage. Every use of `info` in createPreview and createRemoteViews needs to become `params`, including the call to ColorSettings.getTextColor and both BackgroundViews calls. If any use is missed, the build breaks instead of behaving oddly, which is a useful property. Because `params` is a method parameter, I need to check that no local or field in these methods already uses that name.

A test should show that nothing observable changes. createRemoteViews should produce the same layout with the same gravity, square visibility, background colour, alpha and corner radius. The click fill-in intents should keep the same nesting on parent_layout in preview mode and on refresh_btn otherwise. The live button intent should still carry the `liveUrl` extra. The request timestamp should still be stored before getWorldCupToday is enqueued.